Several Robolectric test classes for the job screens each carry their own private helpers for the same routine steps: confirming the latest alert dialog, cutting the network, and laying out a RecyclerView to get a row. The dialog-confirm helper in particular exists in near-identical form in more than one test class, each switching on whether the dialog is an AppCompat or a framework AlertDialog. This duplication makes the tests harder to keep consistent. The wanted outcome is that these tests use one shared implementation of each step, with no change in what the tests check.

In this test class a private tapPositive(Dialog) checks whether the dialog is an android.support.v7.app.AlertDialog or an android.app.AlertDialog, clicks that dialog's positive button, and then calls idle(). It is used in three places: confirming row deletion in the review list, the "Enable GPS" dialog, and the "GPS is not enabled" settings dialog. FormJobsOneTest has an almost identical confirm(). JobScreens already offers tapDialogButton, which HydroTestJobsTest imports statically, so I can point every caller at JobScreens.tapDialogButton(DialogInterface.BUTTON_POSITIVE) and delete the local copies.

One difference matters. The shared helper takes no dialog argument and probably acts on the most recent dialog itself. At each call site here the dialog in question was just fetched with ShadowDialog.getLatestDialog() or opened by the preceding click, so it should be the same one. Also, tapPositive ran idle() after the click. In the deletion loop the result is read right away by shownRows(list), so tapDialogButton needs to drain the main looper as well, or the assertion may see rows not yet updated. I still need to check that in JobScreens. The idle() after review.dismiss() stays in place.

The same cleanup applies to StationJobsTest, which should use JobScreens' goOffline and row, and to HydroTestJobsTest's inline layout code. Where imports such as Dialog, Button, or the AppCompat AlertDialog are no longer used, they go. The tests themselves should keep checking exactly what they checked before: the remaining rows after each delete, and the settings intent action after confirming the GPS dialogs.